Two things in the shop client go wrong today. The settings screen decides whether a newer app version exists by comparing version strings character by character, so a server version like "1.10.0" does not light the red dot. When the server starts again and reports both stores again, the store switcher should begin at the first store. Both should be pinned by the main test.

Right now SettingActivity checks `version.compareTo("1.2.7") > 0`. That is a plain string comparison, which works for "1.3.0" but fails once a part has two digits. For "1.10.0" the third character '1' is less than '2', so `sv_red_dot` stays hidden even though the version is newer. The existing main test uses "1.3.0", so it never catches this. I will replace the check with a number-by-number comparison in a shared helper on AppData. The update tip on the main screen probably needs the same rule, and one helper keeps the two screens in agreement. The helper has to handle versions with different numbers of parts, probably by treating a missing part as zero. In the test I am raising the server version to "1.10.0". After the tip is dismissed, I open Me, then Settings, and wait for the red dot to show.

For stores, the app should probably not keep stale state once the server comes back from its seed. The test starts ShopServer again with SHOP_STARTED_AGAIN. It then taps tvCircle and waits for the dialog. It checks that the name shown is 周记烧烤, the first store, and that a tap moves on to 周记奶茶.